Each screen hands its back press to the interstitial helper through a differently named callback class (BackCallback, BackPressAction, AdCallback, ActivityTask), even though these all do the same job. Readers cannot tell they share behaviour. One callback type, used the same way everywhere, is wanted.

WebBrowser's onBackPressed never finishes the activity itself. It passes a callback built with mode 10 and the activity to InterstitialAdHelper.show, and that callback is what leaves the screen. Today the callback is F0.BackCallback. The CallbackWrapper doc says BackCallback is one of several names that extend CallbackWrapper. The others it names are F0.BackPressAction and tasks.ActivityTask; AdCallback, used in two packages, is not among them. Each adds a name but no behaviour. Because they extend CallbackWrapper, I am confident that switching to CallbackWrapper directly keeps the same mode-based dispatch.

I am replacing the import and the constructor here, and I do the same at the other call sites: WebView 11, ImagePreview 6, IrDevicesList 7, Languages 8, VideoMirroring 9. That leaves CallbackWrapper without subclasses, so I can make it final and update its doc to list modes 7 and 8. Any remaining users of the alias classes still need a check before those classes go away. A test should pin down that back on WebBrowser, after the ad is shown or skipped, still leaves the screen through mode 10.